When a network call in the driver-management screen fails with an exception that has no message, the app crashes. This happens because the error handler insists that every unexpected exception carries a message. The same pattern appears in many other view models and API helpers. Any failure should instead turn into the usual error result with code -1 and some readable text, so the user sees an error rather than a crash.

Each request in DriverManagementViewModel catches failures and maps them to a ResponseResult. ConnectException, SocketException and SocketTimeoutException get fixed Chinese messages. Anything else falls through to ResponseResult(-1, e.message!!). Throwable.message is nullable, and plenty of exceptions carry no message, for example a bare NullPointerException or IllegalStateException, or exceptions thrown with no argument. In those cases the `!!` throws a fresh NullPointerException from inside the error handler. The original error is lost, and the handler that should report the failure becomes a second crash.

My fix is `e.message ?: e.toString()`. I don't want an empty string or a generic placeholder: toString() always yields at least the class name, plus the message when there is one, so the user or a log still gets a clue about what went wrong. The code -1 and the three network branches stay as they are. The same `!!` is copied into the four handlers here and into many other view models and API helpers, including CheckPhoneViewModel, RegisterViewModel, ConversationViewModel, MemberViewModel and the *ApiCall functions. Some of those name the variable `throwable` or `it`, so I'll apply the same replacement everywhere rather than leave half the crash in place.

A test should throw a message-less exception from the mocked call. It should then assert that the result has code -1 and a non-null text naming the exception class, and that a message-bearing exception still passes its message through.